Asking the injected updates service (UpdateRepository) for an instance always throws UnsupportedOperationException, so any feature that checks for updates or confirms the licence crashes on injection. The provider has to return a working updates service built from the dependencies Dagger already supplies.

Right now UpdatesServiceFactory.get throws UnsupportedOperationException for lack of a product class. An implementation now exists: UpdatesVerifier, which extends UpdateManager and implements UpdateRepository. Its constructor takes a SettingsProvider, a WorkManager and a LicenseService. The factory already holds providers for all three. The settings arrive through the field named rxSchedulers, which is really bound to the SettingsProvider. The WorkManager comes through workScheduler, and the licence service through licenseService. So get only needs to cast those three results and construct the verifier. WorkManager has to be imported.

I'm leaving the other inputs alone: boot service, connectivity, maps catalog, tagging and notifications. Dagger still injects them, but no member the callers use depends on them, so I won't invent a use. Each get builds a new instance, the same as the WDW factory does. A test should check that get returns an UpdateRepository built from the supplied SettingsProvider, WorkManager and LicenseService. It should also check that a provider returning the wrong type fails with a ClassCastException.